When the activity receives a CALL_PHONE permission response, it is handled but also forwarded to the superclass, as if it were an unrelated request. The superclass should only receive request codes that are neither the camera nor the call request, so each result has exactly one handler.

Today onRequestPermissionsResult checks CAMERA_PERMISSION_REQUEST and sends every other code to super in its else branch. A second, independent if then tests CALL_PERMISSION_REQUEST. So a call-permission result goes through super and is then handled locally as well. The comment above the method, saying both branches pass unrelated codes to super, hides that the first else also catches the call code.

I join the two checks into one if / else-if chain so the call branch is reached only for its own code. I prefer this to adding a `requas != CALL_PERMISSION_REQUEST` guard to the first else, because the chain keeps both codes in one dispatch. Forwarding to super then belongs in a single final else after the call branch. I still need to check the end of the method so unrelated codes really reach super there and are not dropped. I also update the comment to match. The camera branch stays as it is. A test should deliver a CALL_PHONE grant and a denial and check that the existing call-flow behaviour still runs. It should also check that an unknown code is still handed to super.